Tapping a link inside a lifehack overwrites that lifehack's title with the link URL. After opening a link, the item then shows the URL in place of its real title. The link should still be delivered to the click listener without changing the displayed item's title.

Right now `onLinkClick` writes the link into `mItem.title` and emits the click data with `mItem` itself. The listener expects the link in the title field, so that part works. But `mItem` is the bound item, probably the same object the adapter's list holds, so its real title is lost. Any rebind or later read shows the URL instead of the title.

The fix is to build a copy with `Lifehack(mItem)`, put the link in the copy's title, and emit the copy. That keeps the same contract for the receiver, which still finds the link in `title` under "BOOK_LIFEHACK_TYPE_OPEN_LINK", and `adapterPosition` does not change. I am not adding a separate link field, because that would mean changing the data class and every consumer.

I still need to check that the copy constructor does a full field copy. If it only makes a shallow copy, that is fine as long as only `title` gets changed. A test should assert that after `onLinkClick` the emitted item's title is the link and `mItem.title` is unchanged.